On the TV app, pressing D-pad right (or another direction past the panel's edge) while the movie or series filter panel is open moves focus out of the panel. It goes to the nav bar or the grid and chips, which sit dimmed under the scrim. Focus should stay inside the panel until it is closed, and the UI tests should check this.

At the moment the filter panels in MediaFilterSheet and SeriesFilterDialog are a plain Column over a dark scrim Box. Nothing stops directional focus search from leaving the Column. The panel is anchored at CenterEnd, so pressing right from the first item can probably land on something beyond that edge, such as the nav bar under the scrim. The user then loses their place in a panel that still covers the screen. I plan to make the Column a focusGroup and, in focusProperties, cancel onExit for every direction except FocusDirection.Enter. A BackHandler is already imported in both files and is probably how the panel gets dismissed, so this doesn't trap the user.

For the tests, the existing MoviesJobTest and SeriesJobTest flows should press "right" right after the panel opens. They then assert that focus is still on the first sort value, "Hinzugefügt" for movies and "Neuzugänge" for series. After that the existing steps continue unchanged.